The patrol tests and the map tests each keep their own helpers for the same things: finding a record in the stub server's seed data, a GPS fix, reading text, the self-handle code. UploadTest has a private serverProblem lookup. ProblemTest has its own person lookup and a hard-coded SELF constant, and these copies are starting to drift. I want every test suite to use one shared set of helpers, so that seed-data lookups, the self-handle code and location setup are defined once. Test behaviour should not change, and a new test should be cheap to write.

Right now UploadTest defines a private static serverProblem(description). It walks StubServer.data().getJSONArray("problems"), returns the JSONObject whose "Description" matches, and throws an AssertionError naming the description if none does. ProblemTest has the same pattern for persons by "Login_Name", except its version returns only the Person_ID string. It also keeps its own SELF constant for the self-handle type code. PatrolTestBase and MapTestBase each set up location on their own. The shared need is the same everywhere: look up a seed record by field, fix the GPS, read text.

I'm moving all of that onto AppTestBase as static helpers, and the patrol tests will use static imports for them. For UploadTest, the generic lookup item(collection, field, value) replaces serverProblem, so the two calls become item("problems", "Description", ...). I picked a generic field-based finder over a set of per-collection methods because problems, persons and rivers are all the same search over a JSON array. Named wrappers like person and river can sit on top of it where that reads better. The call sites keep getting a JSONObject, so assertions like black.getJSONArray("Item_Codes") don't change. The shared helper has to keep the old failure behaviour: when nothing matches, it fails the test with an AssertionError instead of returning null. Otherwise a missing seed record would turn into a confusing NullPointerException further down.

One edge case is return types. ProblemTest's person used to return the id string, and the shared person returns the whole record. That caller therefore changes to person("liuyang").getString("Person_ID"), and seedRiver is replaced by river(...). In the same way, SELF becomes the shared SELF_HANDLE, which should hold the same value. I still need to check that no other test calls the old helpers expecting a string.

UploadTest also statically imports gpsFix and text from AppTestBase. The local uses of those should resolve to the shared versions. I still need to check that PatrolTestBase no longer declares same-named members that would clash with the imports or shadow them. While editing the imports I'm moving the DBFlow Select import into alphabetical order; that is purely cosmetic. PatrolTestBase loses its LocationManager field and the location, looper and dialog imports that the shared base now covers. MapTestBase's enableGps stops granting permissions and driving the shadow location manager itself.

For verification, the existing UploadTest assertions are the pin. The problem found via "支流入口水体发黑" still has Item_Codes of "0204", a Position starting with the expected Shiquxi address, and the two black photos. The bank problem still has its single photo and Discover_Time format. ProblemTest's helper-name and handle-type checks must pass unchanged. If any lookup misses, the test should fail with an AssertionError naming what was looked for.